Our Robolectric job tests reach the app's screens by seeding saved credentials and server settings by hand, not by going through the login screen. That skips what a real user does and leaves logout untested. Tests need to log in from the login screen, land on the main screen, and log out again, so that flows between two accounts (friends, sharing) can run end to end.

Right now JobBase only offers lower-level helpers such as launch, type, click, next and waitFor. The friends test gets around login by writing the user name and password into SaveParammeter, fetching FriendArray itself and launching FriendsActivity directly. The new sharing test has to switch accounts partway through, and that shortcut can't do it. I'll add a login helper that launches LoginActivity, types into the name and password fields, taps login and returns the MainActivity that next() picks up. It has to mount external storage through ShadowEnvironment first. Otherwise VAutoUpdate asks getDir for world-readable files, and that is refused above SDK 23.

Logout goes through the main screen's "more" popup. I open rb_more, find tv_logout in the latest popup window's content view, click it, and wait until the main activity is finishing. Going through the real logout should clear the saved password, so the next login screen doesn't log in on its own. The tests should show that a second login as a different user lands on that user's own data, such as a camera bob sees only after alice shares it with him. FriendsActivityTest will move over to these helpers.